The joinToString helper in IterableUtil produces wrong or unpredictable output whenever its mask does not cover limit and truncated, because it passes a limit of 0 and a null truncation marker. It should behave like an ordinary join: never truncate, and use defaults for any omitted prefix, postfix or transform.

Today the helper forwards everything to CollectionsKt.joinToString$default, passing limit 0 and truncated null. It relies on the caller's mask to swap those in for the real defaults. If a caller's mask lacks the bits for limit (8) and truncated (16), the join runs with limit 0 and a null marker. That yields an empty or truncated result, or a failure, instead of the full string. The helper also depends on the synthetic $default entry point, which is an odd form to lean on.

I would rather resolve the defaults myself and call the plain joinToString. Bit 2 blanks the prefix, bit 4 blanks the postfix, and bit 32 drops the transform. Limit is always -1 and truncated always "...", so the mask no longer has any say over them. Bit 1, the separator bit, is now ignored and the passed separator is always used. Any callers that set it probably need a look. A test should pin an untruncated join for masks with and without bits 8 and 16, and check that prefix, postfix and transform are honoured or defaulted.